When the playlist loader fails without throwing, the manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from a cancelled one. Also, cancelling during expansion reports CANCELLED_EXPANDING and then carries on as if it had not been cancelled. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported the cancellation.

Right now loadPlaylist calls playlistFile.open and then returns null if the file is either cancelled or failed, without touching the status. So a failed open leaves LOADING in place. The not-loaded broadcast sends status.name() in EXTRA_STATUS, which makes a failure look the same as a cancellation. The fix is to set ERROR_LOADING as soon as isFailed() is true after open, before the shared early return. A cancel still leaves LOADING, so handleLoad can detect the cancel afterwards and report it itself. I keep the single combined return rather than splitting it, and I update the comments to say that LOADING now means only "cancelled".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currPlaylist.id. I add a return after that. Whether anything after the if/else chain still runs and overwrites the status or sends a second broadcast needs a check, and the return settles it either way. The same load-failure pattern appears in the sibling manager classes, so they all get the ERROR_LOADING edit, and three of them also get the return. Tests should check that a loader with isFailed() and no exception produces ERROR_LOADING in the broadcast, that a cancel still produces LOADING, and that a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast.